When a countdown is started with no step interval, the helper overwrites its stored `interval` with the total duration plus 1000 ms. A later start with a different total duration then uses that stale interval and ticks unexpectedly. The fallback should apply per start and leave the configured interval untouched.

Right now, if `interval <= 0`, the start path assigns `millisInFuture + 1000` back into `interval` itself. That makes the zero-or-negative value a one-shot setting. After the first start, `interval` is positive, so the check never fires again. A second countdown with a longer `millisInFuture` (say 5000 ms first, giving 6000, then 20000 ms) gets a 6000 ms interval and produces repeated ticks the caller never asked for.

I'll compute the effective value in a local `tickInterval` and pass that to `CountDownTimerImpl`, leaving the `interval` field exactly as configured. I prefer this to restoring the field after construction because the field never changes at all, and the rest of the method (listener copying, disposing the old timer) stays the same. A test should start with interval 0 and 5000 ms, then start again with 20000 ms. It should check that no intermediate ticks occur and that `interval` still reads 0.